While the installed-package list reloads, the data list that the rest of the renderer uses already points at the new, still-being-sorted apps. The rows on screen, though, are still the old ones, so anything that reads that list by position can act on the wrong app. The list that describes the visible rows should only change when those rows change.

Right now flushData's doInBackground assigns the result of getInstallPackages straight to the field mDataList. It then sorts that same list in place with FileUtils.sortApps and converts it to maps. Meanwhile mListViewData, which the adapter shows, is only cleared and refilled in onPostExecute. So from the moment the background load starts until the post step runs, mDataList and the visible rows disagree. The UI thread can also see a list that is being sorted underneath it. Anything that maps a row position back into mDataList can probably pick a different app than the user tapped. If the task is stopped, mDataList is replaced even though the rows never are.

I'll keep the loaded list in a field of the anonymous AsyncTask. Sorting and conversion work on that field. It is published to mDataList in onPostExecute inside the !isStop branch, just before mListViewData is refilled, so both swap together on the UI thread. A plain local variable can't work, because onPostExecute has no other way to receive the list. Changing the task's result type would mean touching both doInBackground and onPostExecute. A stopped task now leaves the old mDataList alone. If getInstallPackages returns null, mDataList becomes null together with the empty rows, as it did before. A test should check that mDataList keeps its old contents while the task is still running. It should also check that the list and the rows match by position once the task has finished.